Several services wrap calls like ConvertUtil.convert, selectOne, selectList and getData() in explicit casts to the type the call already returns. These casts are noise, clutter the code and hide real type information. The aim is to drop them without changing behaviour.

In CategoryImpl, two spots cast the result of ConvertUtil.convert to Category. One is the stream mapping from DirectoryItemRespDto to Category when the tree is built. The other is the single lookup after queryDirById. ConvertUtil.convert probably takes the target Class and returns that type, so the casts add nothing. The same pattern appears in BCategoryServiceImpl, AuthenticationImpl, MerchantServiceImpl, the BundleServiceImpl selectOne calls, and the list casts on selectList and getData(). I remove each cast rather than adding suppressions or changing the utility signatures, because the generics already give the right type.

The edge case I need to check is whether convert really is generic in the class argument. If it returns Object, removing the cast breaks compilation, so a clean build is the test. Runtime behaviour stays the same. The null check on directoryItemRespDto and the parentId handling are not touched. Existing tests on the category tree and on lookup by id should still pass unchanged.